The binding classes expose their static factories as inflateView and inflateViewWithComponent. Callers expect the usual data binding naming, inflate(inflater, parent, attachToParent) with an overload that also takes a binding component. Code written against that convention does not compile against these classes. The names should match, and behaviour should stay as it is.

Today ModelColorRowBinding has two static factories. inflateView(inflater, parent, attachToParent) forwards to inflateViewWithComponent and passes DataBindingUtil.getDefaultComponent(). That second, deprecated method casts the result of inflateInternal for R.layout.row_model_color. Only the names differ from the standard inflate/inflate overload pair. The parameter lists differ in arity, so I can give both the name inflate. The three-argument version then calls the four-argument one by overload resolution and nothing else changes. I am keeping the method bodies, the @Deprecated marker on the component variant and the @NonNull annotations as they are. I am not adding aliases under the old names, because then two spellings would need upkeep.

The same rename has to go across every generated-style binding class: SmcOptionRowBinding, ReservationHeaderBinding, FooterProgressBinding, PagerVerticalViewBinding, GroupAreaRowBinding, ModelRepairRowBinding, RowSmcTagBinding, RepairLayoutBinding and others. Javadoc that mentions inflateView needs updating too. Any call sites that use the old names probably need to move over, and I still need to search for those. A test should check that inflate with three arguments gives the same binding type for the layout as the component overload given the default component.